The detail-row classes and screens call a pile of analytics hook aliases on the behavior analytics class, and those alias names are being dropped. The detail row with a subitem also declares the wrong self type in its generic parameter. The build should compile and report row views through the canonical analytics method.

Today DetailRowWithSubItem extends AbstractDetailRow<DetailRow, String>. So its first type parameter names a sibling class instead of itself. DetailRow itself uses AbstractDetailRow<DetailRow, String>, so that parameter is probably meant as the row's own type. Any self-typed methods on the base would then hand back DetailRow instead of DetailRowWithSubItem, and I want to fix that now. In its onRowViewCreated finally block it calls BehaviorAnalyticsAspect.aspectOf() and then afterDetailRowViewCreated(this).

The analytics class is being trimmed of the alias methods that only forwarded to getInstance or to the real advice methods, since the screens call those methods directly and nothing is woven. I'll switch this call to trackDetailRow(this), as DetailRow, DetailColoredValueRow, the calendar rows and DetailRowGroup do. Whether trackDetailRow takes a DetailRow or an AbstractDetailRow still needs a look, because this class does not extend DetailRow. A test should create a subitem row's view and check that the analytics tracking still fires.